Calling the method that shows or hides the main view fails with an exception if the base view has not been initialized yet, for example when it is called early in setup. It should do nothing harmlessly in that case, and it should still toggle visibility once the view exists.

Right now _setmainvisible calls _base.setVisible unconditionally. It passes the boolean through BA.ObjectToBoolean, which is redundant because _p0 is already a primitive boolean. If _base is not yet initialized, the call probably throws, and the exception propagates out of a simple visibility setter. The setters around it either store values in _settings or forward to another method. None of them touch _base directly, so this one is the fragile case.

I could store the value in _settings and apply it later, as setmaximized does. But that needs a consumer that reads the value back, and I have not confirmed one exists. A guard on _base.IsInitialized() is the smallest fix. The trade-off is that a call made before initialization is silently dropped rather than deferred. While I am here I will also drop the needless conversion. A test should check both cases: calling the setter on an uninitialized base does not throw, and on an initialized base the view's visibility actually changes.